In the Guangdong load-data service, the audit-message handling keeps the newest approved profile-edit message in a variable called `mChatMessage_3`. The name says nothing about what it holds, which makes this branch hard to follow and easy to mix up with its sibling. I want the variable renamed to say what it means, with behaviour left unchanged.

Today the loop over `auditMessages` sorts each message by `getSubSendType()`. Messages of type 214 go into `mChatMessage_3`, keeping the one with the largest `getDt()`. Other messages fall to an else branch, and the comment says type 213 ends up in `mChatMessage_4`. Later, the "资料修改审核通过" (profile edit approved) block builds `runnable2` when `mChatMessage_3` is non-null. The numeric suffix carries no meaning, so I rename it to `latestApproved`: it is the newest approved message. I also update the explanatory comment, the null check, and the dt comparison to match. This is a pure rename, so the newest-by-dt logic, including ties with equal dt where the first one seen is kept, stays exactly as it is.

`mChatMessage_4` would benefit from the same treatment, but I keep this step narrow and leave it for now. I still need to search the rest of the method for any other reference to `mChatMessage_3`, for example inside `runnable2`'s body, so the file keeps compiling. No new test is needed beyond confirming that the approved-audit path still fires for the newest 214 message.